When a user taps a push notification about photo activity (push action 8), the app only opens the main tabs. It should take them straight to their photo notifications. Otherwise they have to find the relevant activity by hand after tapping.

Right now MainTabUI's onCreate restores or picks the tab via selectTab, using the saved "tab" value or 0, and then registers the logout receiver. It never looks at the launching intent's "action" extra. A photo push that lands here therefore just shows the default tab. The feed screens now exist: FeedListUI is reachable from DiscoveryUI's picture_wall, and FeedNotificationUI is probably the list of photo notifications. I can check for action 8 right after selectTab and start FeedNotificationUI on top of the main tabs. That keeps MainTabUI as the back target, and the existing tab logic stays untouched.

I'm only reading getIntent() in onCreate. A notification that arrives while the activity already exists would go through onNewIntent, and that still needs a look. The default of 0 means a normal launch is unaffected. I should also check that a recreation with savedInstanceState doesn't relaunch the notifications screen from a stale intent. A test should pin down that action 8 opens FeedNotificationUI and that other values do not.